The sequence-entry converters in the editor declare a typed Converter<SequenceEntry, String> but still override convert with raw Object parameters and return types. This defeats the generic typing of the data binding API and invites ClassCastExceptions. The write-entry descriptions should also print expressions in the human-readable form. The converters should be properly typed and the descriptions readable.

EntryDescriptionConverter extends Converter<SequenceEntry, String>, yet its convert takes Object and returns Object, then casts to SequenceEntry. For write entries it builds an ExpressionPrinter from the part's profile addresses and expressions and formats the entry's Expression. I want convert to take a SequenceEntry and return String, so the compiler enforces what the type parameters already promise. The same mismatch exists in EntryNameConverter, EntryLabelConverter, ProfileLabelConverter, the expression/text converters, AddressEditorSupport and the validators, so I fix them together. The dialogs need matching return types as well, such as getSelectedStation returning SequenceEntry.

I leave the existing SequenceEntry cast in the body alone. It is redundant now but harmless. The delay branch still uses the DelayUnit import. For the write description I switch to HumanExpressionPrinter, which takes the same constructor arguments, so that users see readable text. I should check what it outputs for a null expression. A test should check that each entry type gives the expected description string, and that a write entry's expression comes out in the human-readable format.